The navigation controller class in app.query is called ScreenState. That name hides what the class is: it holds the back queue and the destinations, and it is saved and restored through a Bundle. The tests, beginning with the home screen test, should refer to it by a name that says it is the navigation host's controller.

At present the home screen test builds its navigation argument as a new app.query.ScreenState over the Robolectric application. It passes that to UpdateScreenKt.HomeScreen together with the view-model, the account and a lazily created AccountStore. Elsewhere the same type is a controller with state.backQueue, destinations, addDestination and start, which rememberSaveable keeps and a Bundle restores. The name ScreenState misleads readers into expecting plain screen state, so I am renaming the type to NavHostController.

The type itself is being renamed, so no alias or wrapper is left behind. Every test that constructs it, casts to it or checks instanceof against it has to move to the new name, or it stops compiling. That covers the navigation, dispatcher, update dialog, update checker and account action tests. Nothing about behaviour should change, so the existing assertions can stay as they are. The back-queue sizes across save and restore, for example, should still pass unchanged and confirm that the rename only renamed.